The start command is meant to play the app's launch and leave a picture of each screen a user meets under target/screens/. Today it only follows whatever StartActivity opens on its own. On a fresh install that is the introduction, and the walk stops there, because the home screen is only reached when the user presses the introduction's enter button. The ordinary second start is never shown at all. It should capture the real journey: first start to the introduction, entering the calendar to the home screen, then a later start to the home screen. Every screen should be kept, in order, even when one appears twice.

Right now `start()` calls `Backend.start()`, launches StartActivity and then calls `follow` on the chain up to three times, stopping when nothing more is opened. That loop assumes every screen moves on by itself. It does not work for the introduction: on a first run StartActivity opens it, and it waits for a click, so the loop cannot reach the home screen through it. It also never shows what a returning user sees. Separately, `follow` names each PNG only by `getSimpleName()`, so if the home screen came up twice, the second picture would overwrite the first.

I'll replace the loop with the three steps written out plainly. First, `follow(launch())` returns the introduction. Then I call `performClick()` on its `R.id.btn_loginCancle` button, which is the enter button despite its unclear name, and `follow(introduction)` to reach the home screen. Finally I call `follow(launch())` again for the second start. This relies on the first-run state set by the first launch carrying over to the next one within the same test, which is what the new StartActivityTest asserts too. Spelling the steps out is clearer than growing the loop with special cases for particular activities. To keep every screen, I'll add a `step` counter and prefix each file name with `++step + "-"`. The files then sort in the order they were seen, and a repeated home screen no longer overwrites the earlier one.

`Backend.start()` moves into a static `@BeforeClass` method. The server is then up before the application starts, the way the app's real servers would be, and this matches the other Robolectric tests. Nothing in this class uses the `Looper` and `LooperMode` imports, so they go. The flow itself is pinned down by StartActivityTest: the first start goes to UsageIntroduceActivity with `PARAM_FIRST_RUN`, the click leads to MainActivity, and the next start goes to MainActivity. This command only needs to end with three numbered PNGs in that order.